The shared child-care deduction base class is called ChildCareDeduction2. The numeric suffix says nothing about its role and makes it look like a leftover copy. Rename it to ChildCareDeductionService so that every relief and deduction subclass, and every reference to it, uses a clear, descriptive name.

Every child-care relief, including ThirdPartyRatedRelief, extends ChildCareDeduction2 and passes the registry and config up through super. The Javadoc "@see" tags name the old class too, for example unnamed.ChildCareDeduction2#getServiceConfig(). In this file I only need to change the extends clause and that @see reference. The constructor and the getServiceConfig override stay as they are.

The rename goes beyond this class. Every subclass has to point at ChildCareDeductionService, including ChildCareCalc, ChildCareCapCalc, DualCareRelief and the ThirdParty variants. Static uses also have to move, such as ChildCareDeduction2.FULL_FACTOR in ThirdPartyCareDeduction and ThirdPartyCareStrictDeduction. The base class file itself is renamed, and any factory or registry code that refers to it by name probably needs a look as well. This is a pure rename with no change in behaviour. The check is that the project compiles and the existing deduction tests give the same results.